The family PK rank dialog calls the pull-to-refresh list through calls named only `d()`, `a()` and `a(String, String)`. These no longer match the list widget's readable API that the rest of the app is moving to. Without updating them, the dialog won't build against the renamed widget. The refresh and load-more spinners would also fail to stop, and the footer text would not show when the rank fetch finishes.

When `RoomApi.fetchFamilyPkRank` returns, the callback ends the list's refresh and load-more states by calling `rankList.d()` and `rankList.a()`, in both `onSuccess` and `onError`. It sets footer text through `rankList.a("", ...)`, either for the 100-entry cap (the `live_str_online_user_max` string) or for "没有更多了！". These names are unclear. Other pagers that use the same XRecyclerView are switching to `refreshComplete`, `loadMoreComplete`, `setFootViewText` and `reset`, and to a `LoadingListener` with `onRefresh`/`onLoadMore`. So this dialog has to follow, or it breaks along with the widget.

The fix is a one-for-one rename in the same call order. `d()` becomes `refreshComplete()`, the no-argument `a()` becomes `loadMoreComplete()`, and the two-string `a` becomes `setFootViewText`, with the same arguments. I keep the logic the same, including the branch `rankData.size() > 0 && rankData.size() == 0`. That condition can never be true, but it is a separate bug. Other callers of these widget methods across the project still need a check, since more files are changing too. A test should confirm that both the success and error paths stop the refresh and load-more indicators, and that the footer text appears once 100 entries are loaded.